The order item list has two bugs. Stable item IDs come from the wrong row: the header sits at position 0, but the ID lookup does not apply the same one-row offset as binding. Each row therefore reports the next item's ID, and the last row can run past the end of the list. Separately, the after-tax column shows the tax amount instead of the after-tax total. Both should match what the row actually displays.

Right now getItemId returns -1 when orderItems is null or the position is 0, which is the header. For every other row it reads orderItems.get(position). onBindViewHolder, though, reads orderItems.get(position - 1) for the same row. So each ID belongs to the following item, and the final row probably overruns the list. The fix is to use position - 1 in getItemId so it agrees with binding. I don't want to move the header or change the binding offset instead, because the rest of the bind code already relies on position - 1. I'll also drop the comment that describes the mismatch.

The second bug is in the non-Arabic branch. When getAfterTax() is zero or less the cell shows "--", which is fine. Otherwise it prints getTax(), but the column is the after-tax total, so it should print getAfterTax() through ReceiptHelper.toArabicDigits. The Arabic branch still hides the column as before. The sibling adapters that have the same getItemId offset need the same correction. A test should check that getItemId(k) for k ≥ 1 equals the ID of orderItems.get(k - 1), that the last position doesn't throw, and that the column text is the after-tax value or "--" when that value is zero or less.